The view binding classes implement an interface named a9.a_2 instead of the standard androidx ViewBinding contract. The Landscape3 group binding also looks up its two item ids through R.Ids rather than the usual R.id. As a result, code that expects a ViewBinding cannot accept these classes. They should present the standard ViewBinding type and resolve ids through the normal resource class.

CurationCardLandscape3GroupBinding now implements a_2, which is imported from a9. It looks up landscape_item1 and landscape_item2 through R.Ids. For each id it calls ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and each found view is wrapped in its own nested MainContentsCurationCardLandscape3ItemBinding. The interface name a_2 says nothing about what it means, and R.Ids is not where generated ids normally live. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding, and the two id references to R.id. The lookup order and the early break stay as they are, so landscape_item2 is still not looked up when the first item is missing.

The same interface swap applies across many sibling bindings, such as CommonNoDataBinding, WelcomeFragmentBinding and SettingsDescriptionBinding. The ones that name a9.a_2 inline will probably also need the androidx import, and that still needs checking. I also need to confirm that R.id really holds landscape_item1 and landscape_item2, and that nothing else still refers to a_2 or R.Ids. A test should bind a layout that has both items and assert getRoot and both nested bindings. It should also check that a layout missing an item fails and names the missing id.